When two edges lie on top of each other (both ends of one edge within tolerance of the other's baseline), the overlap's end points are added as hits, but the hit list does not record which edge caused them. Anything downstream that reads the hit's partner edge gets a stale or default value. Overlap hits should identify the other edge, as ordinary crossing hits do.

In edgeIntersections, the overlap branch handles the case where Math.abs(u1) and Math.abs(u2) are both within tol. It claims slots with hitCounts[e1]++ and hitCounts[e2]++, storing positions in hWe1 and hWe2 and, when usePoints is set, node references in hNe1 and hNe2. The hit for d1 on e1 and the hit for w1 on e2 never write hitWho, so those slots keep whatever was there before, probably zero or a leftover value. That points at the wrong edge for any later code that pairs the hit with its partner. I will fill in hitWho[e1][h1] = e2 and hitWho[e2][h2] = e1 next to the position writes, in the same statement group. That keeps every field of a slot filled in one place and avoids a separate fix-up pass. The guards on d1 and w1 being strictly between 0 and 1 stay the same.

The d2 and w2 branches also claim slots without writing hitWho, and I still need to check whether something else fills those. A test should build two collinear overlapping edges whose end points fall strictly inside each other. It should then check that each overlap hit's hitWho names the opposite edge, with usePoints both on and off.